When the service computes several updates of the same kind within half a second, only the first reaches the connected screens and the later ones are silently dropped. The screens can then keep showing stale state: after picking a saved name, for example, the chart header may never show the final person and date. Frequent repeats should still be limited to about one every 500 ms, but the most recent state must always reach every client, and an update of a different kind should still go out at once.

Today updateRegisteredClientList sends a message to every client only if REFRESH_INTERVAL has passed since mLastUpdate or the kind differs from mLastAction. Otherwise nothing happens at all. The repeat is discarded, not postponed, so if a burst of same-kind updates ends inside the window, clients stay on whatever the first one carried. That is the cause: the throttle loses the final state.

I'd keep the throttle but hold back the repeat instead of dropping it. I'll put the broadcast loop, which still walks mClients backwards and removes dead clients on RemoteException, into a Runnable that sets mLastUpdate and mLastAction when it actually runs. If the remaining wait is not positive, or the kind changed, it runs now. Otherwise I post it on mHandler delayed by that wait. Calling removeMessages(what) first means a newer repeat replaces any earlier held one, so only the latest reaches clients. The posted message takes its kind as what so the tick logic, which probably checks hasMessages(0), does not mistake it for a pending tick. That only works if no broadcast kind is 0, which still needs a look. The parameters become final for the Runnable. transitDate is read when the broadcast runs, not when it is queued. I also need to check that mHandler runs on the same thread that touches mClients.

Tests that read screen text right after a location fix or a name selection now need to advance the clock by 500 ms before asserting. A test should pin down that after a burst, the header shows the last chart, for example "Ann, June 15, 1980 10:30 AM".